When a user removes a tag from a photo, the tag is dropped from the tag store, but the list that feeds the composer's tag indicator keeps it. The photo can still look tagged. Removing a tag should also remove the matching entry from that list, so the indicator count is correct.

The removal code in TaggingUIHelper removes the tag from tagStore and then walks photoItem.getPhotoTags(). It looks for a FacebookPhotoTag whose id equals the tag's id and whose text equals the tag's display name. When it finds one it calls removeTag on that collection and breaks, so it removes only the first match. The tag indicator in ComposerAttachmentsAutoTaggingController is moving to count photoItem.getFacebookPhotoTags() instead of the tag store. If removal still edits the other collection, the indicator keeps the stale count. So I'm pointing the loop at getFacebookPhotoTags() and removing with the plain list remove.

Keeping the break matters because the list changes during the loop. Without it the next call to the iterator could fail, and iterator.remove() would be the other way to handle that. The indicator treats a null list as zero tags. This loop does not check for null, so I still need to look at whether getFacebookPhotoTags() can return null for a photo the user is removing a tag from. A test should tag a photo, remove the tag, and assert that the list has no matching entry and the indicator goes from one-tag to hidden.